Games using the SDK cannot log a player out: a logout request from the game side has nowhere to go, and the game never learns that the session ended. Separately, loading the recent account leaves the stored login type unrestored. Players need to switch accounts cleanly.

Today `loadUserInfo` fetches the recent account from `DataManager` but then calls `setOauthType(this.oauthType)`. That just writes the current value back, so the login type saved with the account is never applied. I'll take it from `openSDKUserInfo.getOauthType()` instead. I still need to check whether `getRecentLoginAccount` can return null when nobody has logged in, because the call would fail in that case.

For logout, `AndOpenSDK` will subscribe to `LogoutEvent` and call a static `OpenSDK.logout()`, which delegates here. I could add a separate logout callback interface. Instead I'm reusing the login listener, because `OpenSDKLoginCallback` is already documented as carrying login or logout codes. It also means the game's existing callback branch handles the result.

So logout clears the login flag and reports `OpenSDKUserAction.LOGOUT_SUCCESS` with a null user and an empty message. A test should pin down that `isLogin` becomes false and that exactly that code reaches the callback. It should also check that `loadUserInfo` restores the stored oauth type.